The SDK builds its GET requests (referrer report, user-id request, the generic report call) as anonymous subclasses of AbstractHttpRequest, and each one copies the same user agent, null-params rule and retry check. Only the URL and retry count really differ. I want a single shared request for these fixed-URL GETs, so the boilerplate lives in one place and the three call sites cannot drift apart.

In startReferrerReport the anonymous AbstractHttpRequest hardcodes the referrer URL and gets its user agent from DeviceInfoUtil. shouldRetry is getRetryCount() < 2 with the network available, and allowNullParams returns false. The common params and the referrer are added lazily inside getParams. requestUserId and SdkApi.report repeat the same shape. I'll write one concrete SimpleHttpRequest that takes the URL and a maxRetries count, so that getParams just returns params. Subclassing per site, or overriding getParams, would keep the duplication, and having callers fill the params before execute fits how requestUserId already calls addCommonParams. For the referrer that means calling addCommonParams and addParam("referrer", …) on the object straight after building it. Because this happens eagerly and not at send time, I should check whether a retry used to re-add params on every call to getParams.

Edge cases: report used shouldRetry false, so it becomes maxRetries 0. Since getRetryCount() < 0 should never hold, that still gives no retries. It also passed null rather than the context to getUserAgent, which changes. That is probably harmless, but I should check. The tests should assert that the referrer and androidId params arrive, that nothing is sent when the referrer is empty, and that a referrer that failed offline is sent once the network is back.